The host that replays the game's calls under Robolectric only reports toasts and notifications. It says nothing when an activity starts or finishes, or when a dialog comes up or goes away. That makes it hard to follow what a calls file did, and tests cannot assert on these events. Finishing the store activity itself is ignored, so it never ends. A call that throws also aborts the whole calls file, and the work it queued on the main thread never runs. The replay should keep going the way the game would, and report all of these events as they happen.

Right now `run` dispatches a line and then calls `settle()` and `flush()`. `settle()` idles the main looper in one go, fires due alarms, and finishes the top activity, but only when `stack.size() > 1`. After that it prints new toasts and notifications. Activity starts and finishes happen silently. `StartApp` prints "started X" for the store activity itself, outside `Host`, so tests calling `Host.start` never see it. Dialogs are not tracked at all. When the root activity finishes, nothing happens: it stays resumed and is never destroyed, which is not what Android would do.

For activities I'll print "started" plus the simple class name in `Host.start` before building the store activity, so it comes ahead of anything its onCreate prints. I'll do the same in the start-activity path once the class is resolved. `finishTop()` prints "finished" for the controller it pops. For the root, I'll add a branch in `settle()`: when the activity is finishing but not destroyed, print "finished", drive it through pause, stop and destroy, and loop again. The `!isDestroyed()` check makes it fire once, since `activity()` still returns that instance on the next pass. With this in place `StartApp` drops its own "started" line.

Dialogs are the trickier part. A progress dialog such as the tapjoy one can be shown and dismissed by tasks in the same looper drain. If I only look after `idle()`, I see neither event. So I'll drain the main looper one task at a time with `runOneTask()` until `isIdle()`, and look at the dialogs before the loop and after each task. I'll compare `ShadowDialog.getShownDialogs()`, deduplicated in order through a `LinkedHashSet`, against a `showing` set held by the host. A dialog prints "shown" when it is showing and newly added, and "closed" when it is not showing and gets removed. If it is shown again later, it prints again. One case I can't see is a dialog shown and dismissed inside a single task, but that is as fine-grained as the looper allows.

For exceptions, I'll wrap the switch in try/finally and call `settle()` in the finally block. Whatever the call left on the main looper still runs, as in the app, and the exception still reaches the caller. I prefer this to catching inside `Host`, because tests should still fail loudly on a throwing call. `StartApp` then catches the `RuntimeException` per line, prints it, and moves on, since the game gets the exception back and carries on. Because `flush()` is not in the finally block, output printed while settling after a throw probably stays queued until the next line's flush. I should check that this is acceptable. A throw from `settle()` itself would also mask the original exception, which I'll accept.

The new output changes what existing `run` calls return, so tests that compare whole output need a look. I know of two. The tapjoy placement test should now assert "dialog O2Prograss shown" followed by "dialog O2Prograss closed" for the Show command. The back-to-exit test should assert "finished GooglePlayActivity" on the second back.

Those two assertions pin down the main behaviour: a dialog opened and closed within one call reports both transitions in order, and the root activity finishing reports once. A test on a sub-activity start and return would be worth having too, to fix the order of "started" and "finished" relative to the result delivery.